SupArticleFragment, the second step of the SUP editor, still reaches the SDK singleton and helpers through outdated package names, such as the old runtime class, StringUtils and AppDataInterceptTask. They need to resolve against the SDK's current package layout so the editor builds and keeps registering its 7006 result listener.

Today SupArticleFragment imports the runtime singleton from app.sdk, StringUtils from app.util and AppDataInterceptTask from app.intercept. It registers its resultListener for request code 7006 on the singleton's executor in onResume and unregisters it in onStop. The SDK singleton is now BelsatroSdk in belsatro.sdk.core, StringUtils is under util, and AppDataInterceptTask is under app.sdk.task. Other files are moving to those same locations, including SupEditFragment, which this fragment sits on top of, so the old references probably no longer resolve.

The fix is a straight rename. I change the three imports and point onResume and onStop at BelsatroSdk.instance.executor. The request code and the register/unregister pairing stay as they are. Adding a shim under the old names would only keep two paths alive, so I don't. I still need to check that the executor's register and unregister signatures match. A test should confirm that a 7006 result is delivered after onResume and not after onStop.